SessionBuilder builds CachingSource instances on top of our own source abstractions: SourceFactory, SourceHandle, CacheStore, SourceOptions, and a BrushFactory loader created with an odd byte argument. Because of this it cannot take part in a standard Media3 playback pipeline. Callers that hold a Media3 DataSource.Factory or Cache have no way to plug into it, and SessionBuilder cannot be handed to code that expects a DataSource.Factory. I want SessionBuilder to be a Media3 DataSource.Factory that works directly with Media3 caches, cache-key factories, and upstream data sources. Its caching behaviour and flags handling should stay as they are today.

SessionBuilder currently implements SourceFactory. It holds a CacheStore bufferPool, an optional SourceFactory parent, SourceOptions (defaulting to SourceOptions.DEFAULT), and a BrushFactory loader built from a local counter of 26 cast to byte. buildWith takes a SourceHandle upstream and a priority. It calls getClass on the pool so that a null pool fails fast, creates a CacheSink only under the caching conditions, asks the loader for another source, and constructs a CachingSource. createSource and build both get an upstream from the parent when one is set, and then apply the stored flags. The comments say createSource passes the flags unchanged, while build always sets bit 1.

The problem is that each of these types is our own. Nothing outside our code can hand in a Media3 Cache or DataSource.Factory, and SessionBuilder can't be used where Media3 expects a factory. The fix is to move the class onto Media3's own interfaces. SourceFactory becomes DataSource.Factory, which means renaming createSource to createDataSource, because that is the method the interface requires. SourceHandle becomes DataSource, CacheStore becomes Cache, and SourceOptions becomes CacheKeyFactory with CacheKeyFactory.DEFAULT as the default. The loader becomes a FileSourceFactory with no arguments, and I get the upstream reader from it through createDataSource. The magic byte 26 goes away with BrushFactory. I'm choosing a clean type swap over adapters that wrap Media3 types in our own interfaces, since adapters would keep the duplicate abstraction alive.

The logic should stay the same. The null check on the pool remains, and so do the parent-null branches. The flags behaviour stays as it is: createDataSource passes them unchanged, and build sets bit 1. The edge case to watch is a null parent, where upstream stays null, so buildWith has to keep skipping CacheSink creation in that case. Other code also has to change. CachingSource and CacheSink probably need constructors that accept Cache, DataSource, and CacheKeyFactory. FileSourceFactory needs to exist as a DataSource.Factory. Every caller that sets bufferPool, parent, or options, or that calls createSource, still needs a look.

Tests should check several things. SessionBuilder should be assignable to DataSource.Factory. A null bufferPool should still throw NullPointerException. With no parent, createDataSource and build should yield a CachingSource whose upstream is null and which has no sink. With a parent, that parent's createDataSource should be called exactly once. Finally, the flags should arrive unchanged through createDataSource and with bit 1 set through build, for example 4 becoming 5.